The home section fragment calls opaque short-named methods on its section list and child fragment manager (C1 and q) where readable RecyclerView and FragmentManager calls exist. Readers cannot tell what happens when a section chip is tapped, when the first section is shown, or when the section fragment is swapped. Please express those calls by their real meaning so the scrolling and transaction code is understandable and maintainable, without changing behaviour.

In NewHomeSectionFragment, the section list from getHolder().getSectionList() is asked to C1(index) in the SectionAdapter click callback, C1(0) when the first section is shown after loading, and C1(0) again in the reset path when previousPosition is greater than 0. Each call site moves the list to a given position before or alongside showSection, so C1 is probably the list's smooth scroll to position. In showSection, getChildFragmentManager().q() starts the chain that sets transition 4097, replaces section_frame with the new fragment tagged by section.sectionName, and is finished with k(); q() is probably beginTransaction. I replace these with smoothScrollToPosition and beginTransaction, and I need to confirm against the RecyclerView and FragmentManager versions in use that these are exactly the methods C1 and q resolve to, since a mismatch (for example a non-smooth scroll) would quietly change behaviour.

I limit the change to these two names and leave B(4097), t(...) and k() as they are, because I have not confirmed what they map to and guessing could change how the transaction commits. The 200 ms postDelayed that calls scrollAdapterTo(0) stays untouched. A test should check that tapping a section scrolls the list to its index and shows that section, and that resetting with previousPosition 0 does not scroll.